The bitmap helper class still logs through the old short-form logger (single-letter e/w/i calls) and gets the SDK level, the external storage directory, directory creation and array lookup from the general app utility class. The rest of the project is moving logging and these helpers to their new homes, so this class no longer matches and would keep the old helpers alive. It should use the current logging and helper API, with the same messages, tags and decoding behaviour, so the old entry points can be dropped without changing how images load or what gets logged.

Today the bitmap utility logs every failure or diagnostic through MyLog.e, MyLog.w and MyLog.i, always with the tag "MyBitmap". It also calls AppUtil for four things that are not really general utilities: getSdkVersion to pick the content-URI branch (19 and above opens an input stream; below that it resolves a path), getSdCardDir and ensureDirectory(cacheDir, true) to build the "cache/image" directory, and indexOfString to check a lowercased file name against imageExtensions in isImageFileName. The wider cleanup moves logging to AppLog (error, warn, info) and moves these device and preference helpers into AppPrefs as sdkVersion, getExternalStorageDir, ensureDir and indexInArray. Until this class follows, it keeps the old names in use.

The change is mechanical, and I want to keep it that way. Every log call keeps its tag and its exact message string. Only the method name changes: e becomes error, w becomes warn, i becomes info. I will not clean up inconsistencies while I am here. For example, some messages say "fromUri" and others "fromURI", one IOException branch logs at info level, and the SecurityException branch drops the exception. Changing any of that would make log output differ, which is out of scope. The same goes for the comment about getParentFile() possibly being null. It is a real concern, but not part of this work.

The overloads need a careful look. Several call sites pass a Throwable as the third argument: the OOM handlers in createBitmapSafe and the drawableToBitmap variants, the IOException in fromURI, the resource read failure, and AppLog.info in the asset-stream branch. AppLog therefore needs error(String, String, Throwable) and info(String, String, Throwable) as well as the two-argument forms. The info-with-throwable case is the unusual one, so I should confirm it exists before relying on it.

The cache directory call is the one place where the signature really changes. The old ensureDirectory took a boolean, presumably meaning "create if missing". ensureDir takes only the directory. I should check that it creates missing directories and returns false on failure. If it only tests for existence, imgDir would stay null on a fresh device and image caching would quietly stop. Likewise, getExternalStorageDir should still return null when storage is unavailable, because the "failed to get SD dir" branch depends on that. indexInArray should keep the -1 "not found" convention used by isImageFileName, and sdkVersion should return the plain API level so the >= 19 comparison still splits the branches at the same point. AppUtil.writeBytes stays where it is, since it is not being moved.

Other classes are updated in the same pass. ColorUtil moves its bad-hex warning to AppLog.warn. EditTextHandler now calls AppUtil.setText. ActionListAdapter picks up the renamed prefs, dp and colour helpers. Once every caller is switched, the old MyLog class and the moved AppUtil methods can be removed. I should search the project for any remaining references before deleting them.

There is little new behaviour for a test to cover, so tests should confirm that nothing changed. isImageFileName should still accept known extensions in any case and reject others. The image cache directory should be created under external storage when it is missing, and should be null when external storage is unavailable. A content URI should still be decoded through the stream path on API 19 and above. On the failure paths, for example a null URI, a zero-width createBitmapSafe call or an unhandled scheme, the warning or error should still be logged under the "MyBitmap" tag with the same text, and the method should still return null.